Listener and callback classes that live outside the start screen activity need to call into its skip long-click handling, password-confirm logic, source selection and password-sheet setup. Today those members are private to the activity, so the external handlers cannot reach them. The start screen's dialogs and buttons should work again when driven from those shared listener classes.

Right now StartActivity keeps onPasswordSheetShow as a private static helper. onSkipLongClick, onPasswordConfirm and onSourceChosen are instance methods, probably private too, and they are probably used from lambdas or inner classes within the activity. Listener logic is being moved into standalone classes that switch on a type and cast a target, the way DialogShowListener already dispatches to AppDetailsActivity and GameDetailsActivity. Those classes need a way to reach these members. I am dropping private on onPasswordSheetShow so it becomes package-visible, and I am adding public static forwarders that take the activity as their first argument and delegate to the instance methods. This follows the pattern used in ExtractAudioActivity, BuyerWeifareActivity and SearchActivity. I prefer this to making the instance methods themselves public because the internals stay narrow and every caller goes through one consistent entry shape.

Each forwarder must pass its arguments through unchanged, including the boolean result from onSkipLongClick, which tells the view whether the long click was consumed. A forwarder may share its name with the instance method it calls because the parameter lists differ, but I need to check that overload resolution picks the right one. The external listener classes and their construction sites still need updating. A test should check that a long click on skip returns the same consumed value as before, that confirming a wrong or correct password behaves as it did, and that choosing a source index triggers the same request.